The public static method in PlayerFragment that sets the party volume is called `seekTo`, and its parameter is called `time`. Nothing about it seeks or deals with time. It sends a volume level, either to all devices in connected mode or to the selected device. Callers in the fragment, the zones screen and the phone-state receiver all read as if they were seeking playback, which confuses readers and invites misuse. The method and its parameter should be named for what they do, and every caller should be updated, with no change in behaviour. The same cleanup applies to the misleading `success` parameter of the database helper's delete methods.

Today `seekTo(long time)` in PlayerFragment decides between two paths. When GlobalState reports connected, it calls DeviceListenerService.setVolume on the value. Otherwise, if a device is selected and the value differs from NavigationDrawer.partyVolume, it calls setDeviceVolume for that device. Its own comment already talks about volume, so the name and the parameter name are the only problems. The likely cause is an earlier seek-style helper that was reused for volume without being renamed.

I'm renaming it to `setVolume(long volume)` and keeping the body identical. I'm choosing that name because it matches DeviceListenerService.setVolume, which it forwards to in connected mode, so the two read consistently. I could leave `seekTo` in place as a deprecated alias. But it is public static and only used inside this app, so I'll update every call site instead of keeping a misleading name around. The callers are the seek bar's onStopTrackingTouch and onProgressChanged, the zone-restore path that sets volumeBar from partyVolume, Zones where a zone's position is lower than partyVolume, and PhoneStateReceiver's CALL_STATE_RINGING branch, which passes 1L. The comment above the restore path mentions the method by name, so it needs updating too. At the same time I'm renaming the `success` parameter of deleteRadio, deleteTopSong and deleteOnDemand in DatabaseHelper to `nome`, because it holds a name, not a result.

This must not change behaviour. The order of the partyVolume comparison and the assignment in the seek-bar handlers stays the same. So does the unconnected path's early skip when the value equals partyVolume. A test should check that in unconnected mode, with a selected device, a call at the stored partyVolume sends nothing and a different value calls setDeviceVolume, and that connected mode always forwards the value. The project still has to compile with no remaining `seekTo` references.